The parameter names in OptionViewHolder are generic and type-derived: "str" on onOptionSelected, plus "checkboxTitleBinding" and "optionListener" on the constructor. They should say what each value is, so the holder and its listener contract read clearly to anyone implementing or maintaining them.

Right now OptionViewHolder's constructor takes checkboxTitleBinding and optionListener. It null-checks each one with Intrinsics.checkNotNullParameter, using the labels "binding" and "listener". Then it stores them in the final fields binding and listener. So the check labels already use the names the fields and error messages expect, and only the Java parameter names differ. On OptionListener, onOptionSelected takes a String called str, which tells an implementer nothing. I'm renaming the constructor parameters to binding and listener, matching the fields and the check labels. Because they now shadow the fields, I keep the explicit this.binding and this.listener assignments.

I'm renaming str to option. This is purely a rename. The types, the super(binding.getRoot()) call, the null checks and the static STABILITY initializer all stay as they are. Java callers bind by position, not parameter name, so callers and OptionListener implementers probably need no edits. A test could pass null for either argument and confirm the message still names "binding" or "listener".